The contact group editor's loading coroutine no longer lines up with the code it depends on. It extends a coroutine base class under a name that is no longer what the rest of the package uses. It calls title setters and reads a note field on the editor activity by names that do not match the activity. It also relies on a "group has loaded" flag that the activity does not yet declare. The loader should build again and behave exactly as before: fill the note, sort contacts, set the title, show the list and toggle the Add button.

When a group exists, the loader stores the loaded note on the activity and marks the activity as ready to save. If `refreshNote` is set, it overwrites the note text field. It then sorts the contacts with `ContactComparator(12)` and picks a header. The title comes from `R.string.number` when there is no header. When the header is a number, the title is the header text wrapped left-to-right with `BidiFormatter`; otherwise it is the plain text. Finally the loader installs the numbers adapter and click listener, hides the loading view, shows the editor content, and sets Add's visibility. Add is hidden while saving, before anything has loaded, or when the note field equals the loaded note.

The problem is naming drift. The base class is referenced as `SuspendLambdaBase`. The other dispatching coroutine class in the package now aliases `SuspendLambdaBody` to `SuspendLambda`, so I will use that same alias import here to keep the two consistent. On the activity, the loaded note lives in `noteText`, and the title helpers are `setTitleFromRes` and `setToolbarTitle`. The loader still uses older names for all of these.

`pendingSave` is a separate case. The loader writes and reads it, but the activity has no such field. I will declare it as a public boolean next to `resumed`, `saving` and `dirty`, with a short note that it stays false until a group loads. I am not renaming the loader's use to some other existing flag such as `dirty`, because that flag probably means something else, and I don't want to merge two states.

`findViewById` calls here probably return a nullable type in this setup, so every dereference needs a non-null assertion. The views (`editNote`, `listNumbers`, `loadingContacts`, `groupEditorContent`, `buttonAdd`) all belong to the editor layout, so a missing one would be a layout bug, and failing fast is reasonable. I am keeping `note ?: ""` when filling the field. When the loaded note is null, `noteText` stays null and never equals the field's string, so Add can still show in that case. That is existing behaviour and I am leaving it alone. Beyond the activity field, I still need to check that `setTitleFromRes` and `setToolbarTitle` take the argument types passed here: a resource id and a `CharSequence`.

A test should load an existing group with `refreshNote` true and a non-null note. It should check that the note field holds the note, the title is set, the list is visible, the loading view is gone, and Add is hidden. Editing the note should make Add visible again. A second test should load the same group with `refreshNote` false and check that text already typed in the note field is kept. A numeric header should produce a title wrapped left-to-right.